RecoBrand's equals compares its fields through Intrinsics.a, a helper from the zh package whose meaning is unclear to readers. I want its equality checks to use Kotlin's standard null-safe equality helper instead, matching the other model classes, so the code is readable and consistent across the codebase.

Right now RecoBrand.equals checks name, image and url through Intrinsics.a, imported from zh. The comment next to it says that call is used so equality does not depend on the fields being non-null. Other value classes, such as BrandRecommendation, Brand, SeoLinkV2 and CustomFlag, do the same job with zh.l_2.a. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe comparison, so the unclear zh names go away without adding a helper of my own. A plain Objects.equals would also work, but using one standard helper everywhere keeps the classes consistent.

In this file only the import and the three calls in equals change. The field order, the short-circuiting && and the hashCode/toString code stay as they are. The existing comment still holds, apart from naming the method, which I should update to areEqual. I assume areEqual is the null-safe equality the comment relies on, so behaviour does not change. A test should pin down that two RecoBrand objects with null fields in the same places compare equal, that a difference in any one field makes them unequal, and that equal objects have the same hashCode.